The text field's cursor-scroll update passes its orientation as `Scheduler.Vertical`, which is not the scroll orientation type that `ScrollerPosition.update` expects. This wrong reference should go. The scroller should be updated along the vertical axis so that the cursor stays in view.

In the layout step of `StateMachineAction`, the code reads the node's `scrollerPosition`, `visualText` and the current layout result. It then calls `position.update` with an orientation, the cursor rect from `CursorGeometry.cursorRect`, the viewport size and the item height. After that it places the item at the negated rounded scroll offset. The orientation argument is `Scheduler.Vertical`, which looks like a misplaced reference. The Compose gestures `Orientation` enum is the type this parameter is for, so I import `androidx.compose.foundation.gestures.Orientation` and pass `Orientation.Vertical`. Nothing else in the call changes, and the comment about the cursor rect keeping the cursor in view still holds.

The same stray `Scheduler` qualifier shows up in another file. One file calls `Scheduler.snapshotFlow` where the runtime's `snapshotFlow` is intended. Another declares a `StartMode` variable for what is really a `CoroutineStart`. I fix those alongside this one. A test should check that a multi-line field scrolls vertically to keep a lower cursor visible, and that the placement offset follows `position.offset`.